In ChatType, the field that getId and getCode read is named sortRank, and the class comment calls it a "rank". Both suggest it is a second sort key, but it is really the type's id. That misleads anyone reading or changing the opcode lookup.

sendChatMessage also wraps every use of the game client in explicit RSClient and RSChatChannel casts. These make a short hook hard to read, and one long comment describes the channel lookup at more length than it needs.

I want ChatType to name the id as an id and the message hook to read plainly. Behaviour must not change.

Today ChatType stores two scaled ints, sortKey and sortRank. Both getId and getCode return -1557384537 * sortRank, and the constructor takes (key, rank). So the value called "rank" is what every caller gets as the type's id. forIdOrDefault matches on it through CacheMap.findById. Nothing in this class treats it as a rank, so the name is simply wrong.

I'll rename the field to id, the constructor parameter to id, and the class comment to "sort key and id". I considered keeping the name and adding a comment, but the field is only read in the two id accessors, so renaming is cleaner. The multiplier constants stay exactly as they are: 953832727 in the constructor, -1557384537 in the getters, and 94774443 for sortKey. That way the stored and returned values are bit-for-bit the same. Any other code that reads sortRank directly would break, so I need to search the project for it. I expect the only readers are the getters.

In sendChatMessage, the hook casts AudioDecimator.gameClient to RSClient three times, and casts the map entry to RSChatChannel. I want to call getChatLineMap, getLogger and getCallbacks directly. That only compiles if gameClient is already declared with a type that exposes those methods, and if getChatLineMap returns a map typed to a channel that has getLines. I have to check both declarations before dropping the casts. If the declarations fit, the RSChatChannel and RSClient imports become unused and go away. The sequence itself stays the same: add the message, take line 0 of the channel as the new node, resolve ChatMessageType, apply the "|" GIM re-typing, log at debug, and post the ChatMessage. I'm shortening the comment to say that the line just added is line 0. Without the casts, a missing channel entry still makes get(channel) return null, so the following call fails the same way as before. This cleanup does not change that.

The same sweep touches other classes in the same spirit. PlayerType's constructor comment now just says getId reads the id back. In OwnWorldComparator, the compareWorlds parameter is renamed to guard, the compare and spline comments are shortened, and the widget setter doc refers to useActiveState. None of these should change behaviour.

A test should check that getId and getCode return the same value for every one of the nine types as before, and that forIdOrDefault still resolves each id and falls back for unknown ones. For sendChatMessage, a test should check that the posted ChatMessage carries line 0 of the channel and its timestamp. It should also cover the "|" prefix: the clan types are re-typed to their GIM variants and the prefix is stripped.